The maze command test class only checks that saved mazes are loaded and rebuilt at startup. Every other /maze command (select, setmaterial, build, save, list, setMazeStart, setloot, remove) has no test. Nothing checks how the loot chest and the regeneration countdown behave either. A regression in any of these would go unnoticed. I want tests that drive each command the way a player or the console would. They should check the chat replies, the blocks placed in the world and the saved maze file, so the plugin's visible behaviour is pinned down before anyone touches the code.

Right now the test class drives the plugin through a `run` helper that takes command and action strings. The only command behaviour it checks is that `startLoadsAndRebuildsTheSavedMazes` writes `M1_FILE`, lists it and rebuilds it. Selection, building, saving, loot and removal are all untested. They are the core of what a player uses, so I want one test per command and an assertion on every chat message a player can see.

I'll use one standard selection throughout, a `SELECT` sequence. Judging by the expectations it spans 7 by 9 blocks and 2 layers starting at 10 64 20. That makes the arithmetic easy to check. A 7 by 9 layer has 63 blocks and 12 odd-indexed cells, so a carved tree leaves 23 air and 40 quartz per layer. The layer above, at y 66, stays untouched at 63 air. A selection narrowed to 10..13 must answer "Maze Selection too small." and leave the floor as it was. For a build by name the maze starts from its entry, which is the start corner. The cells then sit at even offsets, giving 20 cells and 39 open blocks. The chest takes one cell on the bottom layer, hence 38 there. I'll check that the chest sits on an even-offset cell.

Several edge cases matter. While selecting, a left-click must not break the block; the stone at the corner has to survive. After `/maze cancel`, clicks must no longer report a location. `setmaterial` must refuse non-solid blocks like TORCH and must complain when no area is selected. Saving must reject the console ("Only Player can use this command.") and a missing name. Saving again under an existing name has to overwrite the file's start. `setMazeStart` must refuse a player standing outside the maze. When it succeeds, it stores the entry at the maze floor, y 64, even when the player stands at y 65. Remove has three replies: nothing to remove, a problem with an unknown name, and success. After a successful remove, the file must be gone.

The loot flow needs the most care. Items put into the loot inventory must still be there when it is reopened from a fresh console, which is why `console` is reset. A built chest must open with that loot. Closing the chest after putting something in it must count down "Maze will regenerate in 4..1". It must send the player back to 10 64 20, and it must place a new chest filled with the same loot. I'll use the `wait` action for the countdown rather than real time.

The assertions will lean on small helpers: `block`, `count(y, material)`, `xyz`, `readMazeFile`, `mazeFile`, `chest` and `at`. Some may already exist next to `writeMazeFile`. Any that don't, I'll add to the test class, and the fake server probably needs to support holding items, teleporting and inventory puts.

Some rules are easier to pin down without the world, so I'll put them in a separate rules test. A 7 by 12 grid must become a single tree reachable from the start, and a start at column 12 must be rejected. The most difficult cell of a one-row maze must be its far end even though the maze has no dead ends. Selection corners given in either order must produce the same origin and the same sizes.